When the app sends a user to the system settings to grant a permission and expects to hear back (a positive request code), the result comes back at once as cancelled, before the user has done anything. The calling screen cannot tell when the user returns from settings, so it cannot re-check permissions at the right moment. Opening settings with a request code of 0 or below should keep working as it does now.

The settings helper in ChatUtils tries three intents in turn: the vendor "com.android.setting.ACTION_GET_PERMISSION_DETAILS" action, then Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, then Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. Each falls through to the next on ActivityNotFoundException. Every one of these intents gets FLAG_ACTIVITY_NEW_TASK added unconditionally, and the code then calls startActivityForResult when requestCode > 0. Android does not deliver a real result to an activity started in a new task. The caller gets an immediate cancelled result, and that breaks the for-result path.

I will add the flag only when requestCode <= 0, on each of the three intents. The plain-start path then stays unchanged, and the for-result path launches in the caller's task. I could drop the flag everywhere, because the caller is an Activity. But keeping it for the non-result case means that path behaves exactly as it does now. The same pattern exists in PermissionHelper's three intents, so that file needs the matching guard. A test should check that a positive requestCode produces intents without FLAG_ACTIVITY_NEW_TASK and started for result. With 0 or a negative code the flag should still be present. Each fallback level needs checking.